The map entry in the Mine page's list still opens the old map search page. It should open the map navigation home instead. That page shows the phone's position on the map and the device's GPS signal. If the device is already navigating, it goes on to the navigation page. Without this, users cannot reach the navigation home from the Mine page.

In MineFragment, pageInfoList is built from PageInfo entries. Each entry has a title, a fully qualified fragment class name as a string, a JSON params string mapping an empty key to an empty value, CoreAnim.slide and the ic_widget_camera icon. The map entry is titled "地图搜索" and points to com.zg.ailookapp.fragment.utilities.MapSearchFragment. The target is probably resolved by reflection from that string, so a typo there would fail only when the entry is tapped, not at compile time. The smallest fix is to point this one entry at com.zg.ailookapp.fragment.utilities.BaiduMapNavFragment and retitle it "地图导航123". The params, animation and icon stay as they are. I am replacing the entry rather than adding a second one beside it, so the list does not offer two map pages. The "123" suffix on the title is unclear and needs a look before release.

The map home test opens BaiduMapNavFragment the same way the device tab does. It pins three things. The map shows the phone's location and centres on it. The GPS signal indicator reads "当前设备GPS信号正常" and then "当前设备GPS信号弱" as the device's signal changes. When the device reports it is navigating, the next page shows the destination name and an "退出" button. A small extra check that the Mine entry's class string resolves to a real class would be worth having.